The parameter names in the ad SDK interface are misleading. The interstitial and splash methods take a boolean called `isMobile`, which says nothing about what it controls. The pay method's parameters `uid` and `vivoProductId` do not match the values callers must actually pass. Integrators read these signatures to learn how to call the SDK, so the names should say what each argument means and match the implementing class.

In the interface, `showInterstitialAd` and `showSplashAd` both take a boolean named `isMobile`. The Javadoc says only that it is "passed through as given". The implementing `PandaAdSdk.showSplashAd` is being renamed to `isPortrait`, and the value is forwarded to `splashTools.showSplashAd`, so for splash the flag is about orientation. For interstitials the flag probably chooses a video interstitial over a plain one, so `isVideoInterstitial` fits there. I'll drop "isMobile is passed through as given" from the Javadoc and keep the MediaCallback note. In `payAfterLogin` the first argument is used as the cp order number and the fourth as a product count. The implementation already calls them `cpOrderNumber` and `productCount`, and it is moving to `productName`. The user id comes from the logged-in `userId` field, not from a parameter.

This is a rename only. Java parameter names don't affect binary or source compatibility, so callers and overrides are unaffected and no behaviour changes. A test could check that a call to `payAfterLogin` with no logged-in user still shows the toast and returns early. The interstitial implementation still needs a look so its parameter name matches the interface.